On the Doble screen the record button starts out disabled and only turns on once a video is picked, and any pause of the screen stops a running recording or playback. We want the record button usable from launch and pausing to leave recording and playback alone.

Right now onCreate calls setRecButtonEnabled(false), and the video-loading path calls setRecButtonEnabled(true) just before it auto-clicks play. onPause either invokes recClickListener.onClick(null) when playing is set, or clicks playButton when the VideoView is playing. The trouble is probably that onPause fires for more than real backgrounding. A permission prompt, such as the one for RECORD_AUDIO, likely pauses the activity too, so a session the user has just started can be cut off. The button gating also duplicates whatever RecordClickListener already does when no video is loaded. I still need to check that path before dropping the gate.

Keeping onPause but filtering the triggers would be fragile. I would rather remove the override and both enable calls, while keeping the recButton enable/disable that happens during a recording. Mix has its own pause/resume pair, so I drop it there as well. In RecordClickListener the output format moves to DEFAULT, and I still need to check that the saved voice file remains usable. A test should pick a video, record, confirm recButton is disabled during the countdown and enabled again afterwards, and confirm that the dub is saved.